The crop helpers and the crop result use single-letter method names (a, b, d, h, g), so the cutout screen's crop handling can't be understood without checking each method's body. Give them names that say what they return or do, and keep behaviour unchanged.

CropImage has two static helpers, a and b. a cuts a bitmap to its inscribed oval. b cuts it to a ShapePath outline stretched onto the bitmap. Both return null for a null bitmap, and their doc comments say the source is recycled. In CutoutActivity, these names sit next to result.a(), result.d() and result.h() and mCropImageView.g(...). Reading that code means looking up every method to know which is the bitmap, the error, the uri or the async crop. I'm renaming a to toOvalBitmap and b to toShapeBitmap, keeping their signatures and bodies as they are.

The same confusion runs through CropResult and CropImageView, so those change together. They become getBitmap, getError, getUri and getCroppedImageAsync. The doc comments that mention the old letters need updating too. Every caller across the project has to be updated, so I still need to search for any other uses of these methods. Since behaviour doesn't change, it's enough that the project compiles and that the oval and shape crop paths still produce the same bitmaps.